The database helper module now exposes its public members under camelCase names such as queryCursor, execute, getIntByIndex, getStringByIndex and stateTable. Other callers already use these names, but this class still calls the old underscore-lowercase forms when it loads a device state record by timestamp and when it updates one. It needs to use the current names so the project builds and the state record keeps loading and saving. Nothing about how records are read or written should change: the same columns, the same "first row wins" rule, and the same update-only behaviour.

This class has two routines that touch the state table. The load routine selects CONNECTIONMODE, MAC, NAME, MANUFACTURER and FIRMWARE for one TIMESTAMP. If any row comes back, it positions on row 0 and reads indexes 0 to 4 into the fields, casting the connection mode to a byte. _updaterecord builds an UPDATE statement that runs the text values through sqlQuote and sends it through the database module. Both routines reach the module through _querycursor, _statetable, _getintbyindex, _getstringbyindex and _execute.

The module's members now go by camelCase names. statelement already calls db.queryCursor, getDoubleByIndex, querySingleResult, parseLongOrZero and parseDoubleOrZero, and kmlexport uses queryCursor, gpsTable and getDoubleByIndex. The old underscore names used here no longer match, so this file has to move to queryCursor, stateTable, getIntByIndex, getStringByIndex and execute. I could instead add old-name aliases inside the database module so this file stays untouched. That would leave two spellings of every helper and hide callers that were missed, so I'd rather update the call sites directly, the same way the other modules were done.

This is a rename only. The SQL text, the column order that matches the read indexes, the byte cast, the quoting, and the cursor's Close all stay exactly as they are. The behaviour should stay the same too. When no row matches, the fields keep their previous values. When several rows match, only the first is used. When no row has the timestamp, the update writes nothing. I'll also search the rest of the project for any remaining calls to the underscore forms on the database module, since other files are changing alongside this one.

A test should cover a round trip. It inserts a state row, changes the fields, including a NAME or MANUFACTURER with an apostrophe, calls _updaterecord, and then loads the row again to check all five values come back. A second test should load a timestamp with no row and confirm the fields are left as they were.